Several GameScreen methods have names that contradict their doc comments and what they do. The owner-change handler, the ready-toggle handler and the send-ready action read as index, kick and bet operations. They should be named for what they actually do, so the table code is readable and safe to maintain.

In GameScreen, the method documented as "The owner changed" is called setIndex. It stores the value in hostId and looks up that player. The one documented as "A player said he is ready (or no longer is)" is called kickPlayer, but it only flips the found player's online flag. The "Ready (or no longer ready) to play" action is called placeBet. It does check gold against money before going on, but its purpose is readiness, not a bet. The menu handler calls screen.placeBet() at case 0, next to startGame. I'm renaming these to setOwner, onReadyToggled and sendReady to match the comments, and leaving the bodies untouched.

Because sendReady is protected and overridden, TableScreen's override and its super call have to be renamed at the same time. Otherwise its super.placeBet() call names a method that no longer exists, and the project does not compile. The menu call site moves to sendReady as well. Whatever calls setOwner and onReadyToggled, probably the command dispatching and GameActions, still needs checking so nothing refers to the old names. I'm tidying the related naming in GameActions, CommandDispatcher, LevelInfo and JoinRoomAction in the same pass. There's no behaviour change to test beyond the project compiling and the ready menu item still reaching TableScreen's override.